Several Robolectric test classes each carry their own copy of the same steps: tapping a drawer row and idling, writing a movement with its unique date index, opening Settings rows, waiting on the looper. I want one shared place for these steps, so that a change to a screen is fixed once.

In the movement list test, setup finds listDrawer, calls performItemClick at position 2 and then AppRunner.idle. The private write helper builds the date and time, asks getUniqueDateIdx for an index and calls database.writeMovement with 0, empty strings and two flags. The accounts and database-screen tests have their own near-copies: drawer taps, a waitFor loop, a row-scrolling helper and the Settings-to-database navigation. I am moving these into one shared test helper class so that each test calls a single helper. I am not adding yet another base class, because the tests already lean on AppRunner statics.

Here, the drawer tap becomes a helper call that takes the activity and the position. write passes "Cash", the category, amount, sign, detail, date, time and the true flag. The shared writer probably fills in the 0 id, the unique index and the empty fields itself. I still need to check that it keeps the trailing false flag and the same index logic, so the rows stay in the same order. The direct writeMovement call in setup keeps its explicit getUniqueDateIdx. The assertions on shownDetails should pass with no edits.